In the phone-login branch of the login handling, a local holding the server's "user_name" is called `userName`, right next to a `username` that differs only in letter case. This makes it easy to store the wrong value, for example under "phone_number" versus "phone_user_name". The local should get a clear name, and behaviour must not change.

When `isPhone` is set, the code reads "alive_id" and "user_name" from `data`. If `username` is blank, it copies the server value into `SDKUtils.sSDKUserData` and into `username`. When both values are present, it writes "alive_id", "phone_number" (from `username`) and "phone_user_name" (from the server value) to the "yyUtils" SPUtils store, and mirrors them into `sSDKInfo`. Two names that differ only by one capital letter, each feeding a different key, invite mistakes. I'm renaming the local to `phoneUserName` so it is clear it is the account name returned for the phone login. I'm not renaming `username`, because it is probably used throughout the method and beyond, so touching it would spread the change much wider.

Every use inside the block switches together: the blank-username fallback, the non-empty check, the "phone_user_name" write and `setPhoneLoginUserName`. This fits a wider naming cleanup elsewhere in the SDK. A test should confirm that, for the same response and input, the stored preferences and `sSDKInfo` fields are identical before and after the rename, including when `username` starts out blank.